Toast calls across the app pass bare numbers as the duration, and in places a raw number as the string resource. Readers must remember what 0 and 1 mean, and comments exist only to explain them. The calls should state their intent by name, with no change in behaviour.

In TaskDispatcher, the two validation toasts ("Filename cannot be empty!" and "Password cannot be empty!") pass 0 as the duration. That is Toast.LENGTH_SHORT, so I can use the named constant and the toasts still show for the same short time. The empty-filename branch keeps the dialog open and the empty-password branch dismisses it, as they do now; only the argument spelling changes. I'm using the framework constants rather than a local alias, because Toast already names these values.

The same cleanup belongs in the other classes that show toasts. Where 1 is passed, it becomes LENGTH_LONG. The literal string resource id in the two ad callbacks becomes R.string.no_ad_loaded, which needs an R import. Comments that only decode the numbers can go. There is no logic to test, so a build plus a quick check that each message still appears with the same duration is enough.